The surface callback, the SurfaceHost view and the surface tests use a renderer class called `l_2`, with a member `a` and a method `j()`. None of these names says what it is. Because the code and tests all go through them, it is hard to tell that the callback forwards size changes to the engine and stops rendering when the surface is destroyed. The renderer API should use descriptive names everywhere it is used, with no change in behaviour.

Today, when the surface changes, SurfaceCallback gets `flutterRenderer` from its SurfaceHost owner and returns early if it is null or the host is detached. Otherwise it calls `a.onSurfaceChanged(width, height)`. When the surface is destroyed, it first clears `surfaceAvailable`, so the flag is false even while detached. It then runs the same null/detached guard and calls `j()`. The logic is fine. The problem is only that `l_2`, `a` and `j` are unclear. They are really the renderer type, its JNI bridge and its stop-rendering-to-surface operation.

I'll rename them to FlutterRenderer, `flutterJNI` and `stopRenderingToSurface()`, and update every place that uses them. That means the fully qualified type in both callback branches, the field and constructor in SurfaceHost, and the import and assertions in SurfaceTest. Adding a wrapper or alias would leave the unclear names behind, so renaming outright is cleaner. The renderer class itself probably needs the matching rename too. I still need to check whether anything else refers to the old names. The test should stay as it is apart from the names. It should keep checking the height passed through `flutterJNI`, that the surface is cleared on destroy, and that nothing reaches the renderer while the host is detached or has a null renderer.